Resource lookups are spread across several helpers (ResourceHelper, ResUtil) with different method names. This makes the adapter and activities inconsistent and harder to maintain. The list adapter should resolve its row layout and name view through the same shared resource-id helper the rest of the app uses.

In getView, HostListAdapter inflates "activity_name" through ResourceHelper.getLayoutId and finds the "name" TextView through ResourceHelper.getId. Other classes in the package use ResUtil.getLayoutRes and ResUtil.getViewId. I want every class in this package to use one helper, ResourceIdHelper from com.syvitix.AndroidCore. Its layout call is getLayoutId and its view call is getViewId. The activities are moving to that helper at the same time. So here I add the import and swap both calls. The ViewHolder reuse logic stays as it is.

I am not adding another local wrapper or keeping ResourceHelper next to the new helper, because that would recreate the split. Once no caller is left, ResourceHelper and ResUtil probably become dead code; that still needs a check across the project. A quick test is to render a row and confirm that the layout inflates and nameView is not null. A null here means the name lookup gives a different id from before.